Registration and password reset currently trust a verification code that the app holds itself. The send-code response hands the code back to the client, and the client compares locally, so the server never confirms that the code belongs to that phone. This allows a reset for one number using a code issued for another. The server should make the decision, and a wrong code must leave no account created and no password changed. Related gaps: the countdown timers outlive their screens, and the QQ and WeChat buttons on the main screen don't start a login. A QQ profile reply without a nickname should show the auth-failure message, not carry on.

Right now `SendCodeResponseHandler` and `ResetSendCodeResponseHandler` read `yzm` from the send-code response and store it on the activity, as `expectedVerifyCode` in `Regist` and `verifyCode` in `Reset_psw`. The submit handlers compare what the user typed against that stored value and show "验证码不对" on a mismatch. The request sent to the server then carries only the name, phone and password for registration, and only the phone and password for reset. The server is never asked whether the code is right. The stored value also isn't tied to the phone field at submit time, so a code sent to one number and a different number typed afterwards pass the local check together.

I'll remove the local comparison and the stored field from both activities and stop reading `yzm` in both send-code handlers. Instead, the typed code goes into the request params as `yzm`, next to the existing fields. The server then checks the code against the phone in the same request and answers with its own "验证码不对". That message now has to come from the server response, and the response handlers or the test server probably need a look to confirm they surface it. I considered keeping the local check as a quick first pass, but it depends on the server returning the code at all, which is the thing I want to stop. Local validation of empty fields and of the two passwords matching stays in place, and it still runs before anything is sent.

While I'm in both activities, the 120-second countdown timers are created in the send-code handlers and never stopped. If the user leaves the screen, the timer keeps ticking against a destroyed activity. I'll add `onDestroy` overrides that cancel `registration` and `helper` when they are non-null. They can be null if no code was ever requested.

On the social side, `QqUserInfoListener` catches a `JSONException` when `nickname` is missing, then continues with a null name. It should show `R.string.auth_failure` and return. `WechatUserInfoHandler` swallows its parse errors the same way, so it gets the same toast. `MainActivity` also needs cases for `qq33` and `weixin`. QQ builds a `QqLoginListener` and calls the tencent login only when the session check on `QqLoginListener.tencent` comes back false. WeChat sets `MyApplication.initialized` and starts `WXEntryActivity`.

The tests no longer read any code from the activity. In registration, the code comes from `server.codes` for the phone. The password-mismatch check runs first, then a wrong code is submitted with otherwise valid fields. That must toast "验证码不对" and leave no user named "jerry" on the server. In reset, I'll create a second user, "ann", request a code for tom's phone, then submit that code with ann's phone. The toast must be "验证码不对" and ann's stored password must still be "ann's", which shows the server binds the code to the number. Then I switch back to tom's phone and submit.

The login test gains a network-failure step: stop the server, log in, expect "网络异常", and check that the latest dialog is no longer showing. Only after restarting does it create tom. Whether the login failure path already dismisses its dialog still needs a look. The main-screen test clicks WeChat and expects `WXEntryActivity` to start. It clicks QQ and expects the auth-failure toast, which probably depends on how the test fakes the tencent client. The QQ listener test feeds `{}` and asserts exactly one new toast before the normal nickname case.